The anonymous listeners in TableHeaderFilterPanel name their event parameters `arg0`, a generic placeholder that tells a reader nothing. Give them the conventional event name, with no change in behaviour, so the listener code reads cleanly and matches usual Swing style.

The filter button's ActionListener takes its event as `arg0` and only calls filterTableAction(). The RowSorterListener registered on the table's TableRowSorter also takes `arg0`, and it only checks whether the sorter currently holds a row filter in order to enable _clearFilterBtn. Neither body reads the parameter, so the name is only noise, most likely left over from a generated method stub. I'm renaming both to `e`, the usual Swing name for a listener's event argument. That is a purely local rename inside each anonymous class.

I'll quickly check that neither anonymous class body already declares a local or catch variable called `e`, because the new name would clash with it. From the parts of the file I'm working with, the bodies don't appear to. Nothing outside this file refers to parameter names, so nothing else needs to change. There is no behaviour to test. A compile and the existing tests passing is enough to confirm the filter and clear buttons behave as before.